The code repeats the same helpers under several names and packages. There are separate density converters: DensityUtil, DensityUtils with dpToPx, and DensityUtils with dip2px. EventKeys also lives in several packages. MyListFragment and its sibling tab fragments should all use the one shared display utility and the one shared EventKeys, so that one implementation serves the whole app and the copies can go.

MyListFragment builds its LinePagerIndicator with a height of 3dp, a width of 24dp and a Y offset of 5dp. It converts these values with DensityUtil.dipToPx from a util package and takes EventKeys from analytics. The similar fragments each do the same work their own way. CollectFragment uses u9.DensityUtils.dpToPx. WatchHistoryFragment uses metrics.DensityUtils.dip2px with double arguments. Other screens import EventKeys from events, event, stats or app.event. The code works, but it is hard to follow, and the copies can drift apart. The fix is to move everyone onto utils.DisplayUtils, which other code already imports, and onto constants.EventKeys.

Inside this file the change is mechanical. I swap the two imports and replace the three dipToPx calls with DisplayUtils.dpToPxIn(context, n), keeping the same dp values. I pass int literals, as the sibling fragments will. I keep dpToPxIn rather than some other DisplayUtils method so that all the tab fragments match. I still need to check three things. First, that dpToPxIn returns an int that the indicator setters accept. Second, that it rounds the same way as dipToPx did, because rounding on low-density screens could change the line size by one pixel. Third, that the EventKeys constants this file uses exist in constants.EventKeys. A check should confirm that the indicator still measures 3dp by 24dp with a 5dp offset.